The home dashboard test taps "Add shortcut" as soon as the home page fragment is shown, before the page has finished loading. A seller would not touch a half-loaded page, and a tap on rows that may still shift can make the test flaky. The test should wait for the loaded page first.

Right now the test gets the HomePageFragment's homeRecyclerView and calls JobSession.tapRow on "Add shortcut" straight away. The home page probably fills in its rows from data loaded after the fragment appears, such as the wallet state and the order placed earlier in this test. So the "Add shortcut" row can be tapped while other rows are still being inserted above it. That may move it, or let the touch land on a different row. It also does not match what a seller does, which is to look at a settled page before touching it.

I will keep the RecyclerView in a local variable. Before the tap, I will call JobSession.row on it for "Low wallet balance", a row that probably shows only once the page has loaded. JobSession.row probably finds or waits for that row; I still need to check whether it waits or fails at once. I prefer this to idling the looper or sleeping, because it ties the wait to something the seller actually sees. If that row never appears, the test fails at that point, which points straight at the loading problem and not at a confusing missed tap. The later taps on "My customers" go to the shortcuts list and then back to home, and I leave them as they are. The test then pins down that "Add shortcut" is tapped on a loaded page.